Pressing Done on the keyboard while typing a category name in an item row should move on to the next row, as it used to. With the current handler and adapter types this step no longer works, and the app probably crashes instead. Done must still be consumed in every case, so the editor's default Done handling never runs.

For kind 0, the listener reacts to IME_ACTION_DONE. It reads the field named h off the DoneEditText, treats that as a DoneHandler, and casts the handler's adapter to InsertFunctionAdapter. It then calls positionListener.onPositionSelected with the holder's adapterPosition plus one. DoneHandler now holds an ItemAdapter, which is probably a TextSortAdapter and not an InsertFunctionAdapter, so that cast probably fails. I will read the edit text's listener property, cast the adapter to TextSortAdapter<*>?, and notify itemPositionListener?.onItemPosition. I could cast to ItemAdapter directly, but the sort adapter base keeps this listener usable by any sort adapter.

The position listener may be unset, so I use a safe call. The cases with no handler or no adapter already skip the move, and b stays true for Done. The non-Done branch only touches the DoneEditText companion, so I keep it as a no-op that returns false, though what it is for is unclear. The holder's adapterPosition may be unset, which would make nextPosition 0, and an index past the end goes to the listener unchecked. The receiving side still needs a look for both. A test should check three things: Done with a full chain reports position+1 and returns true, Done with a null listener or adapter returns true without crashing, and other actions return false.